The parameter names on the detail presenter's equipment-data methods no longer say what the values are. The contract, the model and the presenter each give the same five positions different names: dates, equipment type, abnormal type, process and device numbers. So it is hard to tell what a caller must pass in each slot. The names should follow what the request builder actually takes, with no change to the request that is sent.

Today getEquipData and getAllEquipData take (equipType, startTime, endTime, equipId, abnormalType) and pass them by position into mModel.getEquipData. The contract calls those same positions (abnormalType, startDate, endDate, processBh, sbBh), and the model implementation calls them (end, start, pid, eid, innerCode) before handing them in that order to GenerateJsonRequestUtil.getEquipData. The contract's own doc says processBh and sbBh are the same pair that toDealAbnormalActivity receives. So none of these names can be trusted. I will settle on the builder's order and use (date, type, psId, equipId, ammeterId) across the contract, the model and the presenter. I will also rename the showAllEquipChart and showProductionChart parameters in the view contract so they match.

I am renaming only, not reordering. The values reach the JSON builder by position, so any reordering would quietly change the request. That means getEquipData still sends "" in the last slot, now called ammeterId, and getAllEquipData still passes its fifth argument through. Both methods still clear their lists before the request. The comment about sending an empty abnormal type and splitting against getAbnormalType() probably needs a second look now that the slot is named ammeterId. Callers in the activity need no edit to compile, but I should check that what they pass in each position fits the new names. A test should pin down that the same inputs give the same request JSON as before, with "" in the last slot for getEquipData.